The price generator misbehaves in three ways. Items on the default exclusion list still get a price derived from recipes. Statically priced items are never given a classification. Every unpriced item is labelled as having no recipe, even when a recipe exists and only its ingredients are not priced yet. Classifications and exclusions need to be accurate so prices and market states can be trusted.

In the derivation pass, any candidate for which DeriveAnchorPrice returns a positive price is added to derivedItems and registered at once, so later candidates in the same pass can use it as an ingredient. Nothing checks EconDefaults_ExcludedItems.DEFAULT_EXCLUDED_ITEMS there. I'll add a membership check to the positive-price condition, so an excluded item is neither added nor usable as an ingredient later in the pass. That also means anything depending on it stays underived, which is the intent. The static loop over EconDefaults_StaticItems.STATIC_DEFAULTS builds E_ItemStatic entries but never writes to EconItemSerializer.ITEM_CLASSIFICATIONS_MAP. I'll tag each one EItemOrder.MAIN there.

The third problem is in the method that builds an item from its anchor price. When anchorPrice is not positive, it always records NO_RECIPE and marks the market UNAVAILABLE. I'll keep the UNAVAILABLE state but pick the label from DefaultRecipesMap.getRecipe(item): null gives NO_RECIPE, otherwise INGREDIENT_NOT_READY. I still need to confirm that INGREDIENT_NOT_READY exists in EItemOrder and that the serializer handles it. Tests should check that an excluded item with a derivable recipe gets no derived price, that static items are classified MAIN, and that an unpriced item with a recipe is labelled INGREDIENT_NOT_READY while one without a recipe is labelled NO_RECIPE.